Several UI flow tests each carry their own copies of the same small helpers: collecting every label text on the stage, and building or clearing a rank of tiny 1x2 levels. The copies have drifted, for example one rank builder only handles one or two levels. The tests should share one implementation so they stay consistent and are easier to extend.

LeaderboardFlowTest has a private texts(b_2) that walks actors depth-first and collects the text of every c.d.a.i.a.b.j label, recursing into e_2 groups via X(). Player.shows does a near-identical walk of its own, but it stops at the first match and iterates X().d(). PlayFlowTest has its own tinyRank and clearTinyBoard, and tinyRank only builds one or two levels. AdFlowTest spells out the same 1x2 level JSON and the same tap-tap-play sequence inline. I make texts a public static on Player, rebuild shows as "any collected text contains the part", and move tinyRank (taking any level count through nCopies) and clearTinyBoard into Player as well. Callers then use static imports instead of private copies.

In LeaderboardFlowTest I import Player.texts and delete the local copy. I also drop the getFullscreenToReward override, which only kept the offers' "No" button, and I need to confirm the leaderboard test still reaches its assertions without it. In PlayFlowTest I fold the Lv.1/3 label check into the intro test rather than keep a separate test that starts the same level. Existing assertions on label order should still pass, since texts keeps drawing order.